The portfolio asset request publishes its results under names such as amount, market value, 24h change, realized profit and loading, but the main view model only exposes generically named flows. Make those same flows reachable under the portfolio-oriented names so the request can publish without a translation layer.

The view model already holds a set of MutableStateFlows with generic, quote-style names (price, volume, change, high, low, open, close, bid, ask, marginValue, fee), plus transactions, chartEntries, currencySignFlow and flag. PortfolioAssetRequest wants to publish to flows named after portfolio concepts such as amountFlow, marketValueFlow, change24hFlow and loadingFlow. The mapping is not obvious, for example reservedValue goes to change and change24hPercent goes to low. Without names for it, callers would have to remember it, which invites mistakes.

I am adding read-only getter properties that return the existing flows rather than declaring new MutableStateFlows. That way there is one source of truth: the UI that observes the original names and the request that writes to the aliases share the same state and cannot drift apart. A short comment notes that these are aliases. I still need to check that the request code uses exactly these names and that the types fit each field, since, for instance, historiesFlow maps to chartEntries. A test should write through each alias and assert that the underlying flow changes.